When a learner replays an old-course lesson whose files have already been downloaded, the app should start the lesson from the local copies instead of downloading them again. The test for old courses should cover this replay so a fresh download on the second play is caught.

The existing old-courses test taps start on the lesson detail screen and waits until the lesson launches with a "list" of DownloadFileInfo. It then checks that each file's local path holds the bytes the fake backend served for its resource URL. It does not check what happens when the lesson is started a second time. That is the case where a redundant download or a stale path would show up.

I want the test to tap start again on the same detail activity. It should answer the activity started for a result with RESULT_CANCELED, skip one started activity, wait for the next launch, and read its "list" extra. The check is that the second entry's local path matches the one from the first run, and that the backend's oldCourses download count stays at 2. That means the replay reuses the kept files. If the production code re-downloads on replay, I probably need to change it too, and that part still needs a look.